The two composable lambda branches in the diary lambda class call the Composer through unclear short members (a boolean check taking the changed bits, a skip call, and a lambda-wrapping helper) and use unclear type names for Composer and Modifier. That makes them hard to read and to check against the rest of the UI code. The wanted result is that these branches use the regular, named Compose runtime API, in line with sibling files, while each branch still skips or recomposes under the same conditions and keeps the same lambda keys.

Both branches read the changed flags from p2 and call composer.J with two arguments: bit 0 of changed, and whether the low two bits differ from 2. In the first branch, the true path renders two BuddyEditComponents.placeRow rows. In the second, it calls AppTheme.themed with a lambda wrapped by g_2.c under key 921608547 around l_2(3, items, selected, dialog). In both branches the false path calls composer.A(). The imports also pull in i_2 and h_2 from the runtime and ui packages, where Composer and Modifier are meant. The behaviour is fine. The problem is only that the names are unclear, which makes the skip logic hard to check.

I am mapping each call to its named runtime counterpart: J becomes shouldExecute, A becomes skipToGroupEnd, and g_2.c becomes ComposableLambdaKt.rememberComposableLambda. The main trap is argument order. shouldExecute takes the parametersChanged boolean first and the flags int second, which is the reverse of J. So the comparison (changed and 3) != 2 has to move to the front, and changed and 1 goes second. rememberComposableLambda also needs the tracked flag, so I pass true between the key and the block, and keep key 921608547 unchanged. These calls probably need an opt-in, so I am adding a file-level OptIn for InternalComposeApi. That matches the sibling files that get the same treatment, such as BuddiesPageContent and ComposeLambda. I am not renaming g_2 and the contextmenu l_2 in this pass, because their meaning needs a separate look.

A test should feed changed values 2 and 3 into each branch. With 2, only the group-skipping call should run. With 3, placeRow or themed should run, and the themed lambda should still be keyed by 921608547.